When `AnalyticsDriver.getVariation` runs for two projects back to back, both results end up reported under the last project name. Each project's variation should be loaded and logged under its own name, so that several A/B tests can run side by side.

Right now `getVariation` reuses the single shared `_getVariationCallback`. It sets `projectName` on that callback and hands it to the handler. The callbacks fire asynchronously, so a second call overwrites the name before the first result arrives. Both results are then looked up and logged under the latest project. The fix is to create a fresh `GetVariationCallback` on each call so every callback keeps its own project name. I could instead pass the name into the callback some other way, or map results by handler. But a new instance per call is the smallest change and fits the existing field-based shape. I still need to check whether anything else reads `_getVariationCallback` and expects it to stay the same object.

The test should call `getVariation` for "shop" and then "arena" before any callback runs. It then drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and asserts that the HEngine log shows a variation line for shop followed by one for arena, each with its own project name.